The team "choose materials" model no longer lines up with its contract or with the receive-item query helpers, so the module does not build. I want it brought back in line so this screen can again load, search and filter received items from the local database. Keyword and date bounds may be null.

Today `TeamChooseMaterialsModel` overrides both `getDataByDb` overloads with a `Single<List<ReceiveItemList>>` return type. It calls the query helpers in plain function form, passing `mApplication` as the first argument. The contract now declares both overloads as returning `Single<MutableList<ReceiveItemList>>`, with a nullable keyword and nullable date bounds. So these overrides no longer match. The sibling `MixingStationChooseModel` already calls `mApplication.queryReceiveItemListNo(keyword)` in receiver form, which suggests the helpers are extensions on `Application` and the old call style is probably stale.

I can't loosen the contract back to `List` because the keyword overload in the mixing-station contract also returns `MutableList`, and these screens share the helper. So I'll make the model return `MutableList` and call both helpers on `mApplication`. `queryReceiveItemListSift` still needs a look to confirm it accepts null start and end dates and returns a mutable list. Nulls pass straight through to the helpers. A test should open the team screen, search by keyword, clear the keyword to null or empty, and apply a filter with one date bound missing, checking the rows shown each time.